In several Dagger factory classes, including AccountLifecycleHandlerFactory, the fields and constructor/create parameters that hold Providers have the same names as the plain dependency values that newInstance receives. So logoutRepo can mean a provider in one method and a LogoutRepository in the next. Every parameter is a raw Provider, so a swapped or mismatched argument still compiles and only fails with a ClassCastException when get() runs. Names should make clear, at a glance, which values are providers and which are resolved dependencies. Runtime behaviour must stay exactly the same.

Right now AccountLifecycleHandlerFactory stores seven raw Provider fields named after the dependencies themselves: logoutRepo, accountsRepo, manageAccountsRepo, credentialsRepo, accountActivationInteractor, ioExecutor and componentsLifecycleManager. The constructor and the static create take parameters with those same names. newInstance takes parameters with those names too, but they are typed as LogoutRepository, RepoBinding, AccountController, CredentialsRepositoryImpl, Lazy, Executor and ComponentsLifecycleManager. Inside get(), each field is resolved with .get() and cast, except accountActivationInteractor, which is wrapped with DoubleCheck.lazy. So the code reads as logoutRepo.get(), as if a repository were being asked for something. It also reads as DoubleCheck.lazy(accountActivationInteractor), as if an already-built interactor were being wrapped.

That shared naming is the real problem. The javadoc on the constructor already warns that all seven parameters share one type, so a swapped argument compiles and only fails when get casts it. When the same word can mean a Provider in create and a concrete object in newInstance, checking argument order between the two is harder than it needs to be. I want every name that refers to a Provider to carry a Provider suffix: the fields, the constructor parameters and the create parameters. I will leave newInstance's parameters alone, because they really are the resolved values. The split then shows up in the names, and get() reads as "ask this provider for that value".

The code suggests a stronger fix: give every Provider a type argument, so a swap fails at compile time. That is a larger change, since each call site of create would need checking to confirm it passes correctly typed providers. I am keeping this step to naming, which cannot change behaviour. The sibling classes AuthenticatedApiFactoryProvider, UserSessionProvider and ApiFactoryProvider have the same pattern, so I am renaming them in the same way. Keeping one convention across all of them is the point.

A few details need care. credentialsProvider becomes credentialsProviderProvider in the sibling classes. It looks odd, but it is correct, because the field is a Provider whose value is a CredentialsProvider. Dropping the suffix there would bring back the very ambiguity I am removing. Java parameter names do not affect positional callers, so nothing that calls create or the constructor needs to change. Every assignment is written as this.x = x, so the renamed parameters still shadow the renamed fields correctly. In get(), the special handling stays the same: accountActivationInteractorProvider goes to DoubleCheck.lazy and is not resolved directly. The comment above that line names the dependency rather than the field, so it still reads accurately. The constructor's ordering comment also stays true.

Beyond this file, I need to keep every rename inside each class consistent. A field I miss would still compile only if its old name happened to match a remaining parameter, which would be a silent mix-up. I also need to update each get() in the sibling classes, including the ones that use this.-qualified access. I should check whether anything reaches these fields by name, for example through reflection or in tests. That probably does not happen, but it still needs a look.

A test should pin down that behaviour is unchanged. It should give the factory seven distinct stub providers and check that get() passes each provider's value to the matching newInstance parameter. It should check that the accountActivationInteractor provider is not called during get() and is called only when the Lazy is first read. It should also check that each of the other six providers is called exactly once per get(). Similar position checks on the three sibling factories would catch any ordering slip made while renaming.